In the two image adapters for handwriting practice, AllPageAdapter and PracticeWritingAdapter, the built image path is held in a variable called `path1`. That name says nothing about what it holds and sits awkwardly next to `path`/`mPath`. The variable should get a descriptive name, and what the adapters do should not change.

In `onBindViewHolder`, both adapters build a full file path: the base (`path` in AllPageAdapter, `mPath` in PracticeWritingAdapter), then the fixed "handwritingpractice/assets" folder, then the list entry. That value goes to `Utils.getBitMap`. In PracticeWritingAdapter it is also used in the `Log.e` message on a failed load and passed to `onItemClickListener`. The name `path1` suggests a numbered variant of `path` rather than the assembled image location, so a reader could confuse it with the base. I'll rename it to `imagePath`, since it is local and that says exactly what it is.

The rename has to cover every use in the same scope. In PracticeWritingAdapter that means the bitmap load, the log string and the click callback, or the code won't compile. The logic stays the same: the path format, the null check with the `R.drawable.image2` fallback, and the fact that the listener gets the full path even when the fallback shows. No test is needed beyond a build. An existing bind test, if there is one, should still see the same path reach the listener.